The view-binding classes look up their child views through a call named `ViewBindings.a`. The name says nothing about what the method does, so the generated-style binding code is hard to read and hard to check against the layouts. The same call appears in many binding classes. Every one of them should use the descriptive lookup name `findChildViewById` for the child-view lookup. Behaviour and error reporting must not change.

Right now the `bind` method fetches the two guidelines, `ivCover` and the four text views in a fixed order inside the `missingId` block. Each fetch calls `ViewBindings.a(rootView, id)`, and the first null breaks out of the block with `id` still holding the missing view's id. The only thing wrong is the opaque method name. The lookup order, the null checks and the later missing-id report are all fine, and the comment about order must stay true. So I will change only the name at each call site. I will not add a wrapper or a local helper in each binding class, because the same pattern runs through the other bindings too: the A-style topics item, the small lesson item, the mactalk activity, the topic-list item and more. A single rename on `ViewBindings` keeps all of them consistent.

`ViewBindings` itself has to expose `findChildViewById` with the same generic return type, so the assignments to `Guideline`, `ImageView` and `TextView` still compile without casts. Any remaining callers of `a` have to be updated in the same pass, or the build breaks. A test should inflate a layout that is missing one view, for example `tvSubTitle`, and check that the binding still reports that id. It should also check that when both a guideline and a later view are absent, the guideline's id is the one reported.